The dialog for editing the device nickname forces its window into the system alert type. On current Android versions this can stop the dialog from opening, so users cannot rename their box. It should open as a normal dialog over the activity.

When the nickname edit control is clicked, EditNicknameClickListener builds an AlertDialog with the Holo light theme and the nicknameInput view. It makes the background transparent, then calls setType(2003) on the window before show(). 2003 is the raw value of TYPE_SYSTEM_ALERT. That type needs the overlay permission and is deprecated from API 26, so show() probably throws or is refused. There is no reason for a system-level window here: the dialog belongs to the foreground activity and only asks for a name.

I could delete the setType call so the Dialog uses its default window type. I prefer to set WindowManager.LayoutParams.TYPE_APPLICATION by its named constant, which states the intent and drops the magic number. The transparent background, cancelable(false), key listener, and disabling of button -2 after show() stay as they are. A test should confirm that the dialog shows without an exception on a recent API level and that the confirm button starts disabled.